Three product-page behaviours need fixing and covering. Submitting a review with stars left blank does nothing: the form just sits there, and the user gets no word that a rating is missing. The recently viewed list should hold only the products the shopper actually looks at, in the order they see them, not neighbours that the swipeable product pager loads in the background. The product page's extra sections (additional information with the SKU, and cross-sell products under their heading) are not checked at all. I want these behaviours fixed where needed and pinned by the product page tests.

Today the product page test opens Amber Nights and checks the title, the price, the description and one review text, "Lovely and warm". Nothing confirms that the additional information block shows the SKU label and the value PF-AMBER-NIGHTS. Nothing confirms that the cross-sell heading appears with Vetiver Noir under it. I want the page test to check those labels and values with containsAll, passing the collected texts as the failure message so a miss is readable. It should also check that Vetiver Noir sits at the index right after the cross-sell heading, so the product is known to belong to that list. For reviews I check only the reviews heading, not a particular review text.

The review form is the clearest bug. In the create-review binding, the submit click asks the RatingReviewAdapter whether the rating is valid. If it is not, the click simply falls through, with no snackbar, unlike a missing required field, which shows msg_fill_req_field. A shopper who skips the stars gets no feedback at all. The fix is an else branch that shows a snackbar with msg_rate_product. That keeps the rating check ahead of the form validation instead of folding it in, so each failure gets its own message.

On the test side, the reviewForm helper always sets the two rating bars to 4 and 5. It needs a flag saying whether to rate at all. The existing rejection test becomes one that covers both cases. First it submits an unrated review with a title and waits for msg_rate_product in the window's texts. Then it pops that form off the back stack and submits a rated one with an empty title. It still asserts that no customer/saveReview call went out and that the form stays added. On the success path I also want to pin what reaches the server, not just the title. The stored ratings for the review should read {2=4, 3=5}, matching the two bars in order.

Recently viewed is the subtle part. NewProductActivity pages through a list with a view pager. The pager keeps neighbouring pages alive, so opening product 2 out of three probably loads CustomOptionsFragment for all three. If the page records the product as recently viewed when its data arrives, the off-screen ones get recorded too. The recording has to follow which page is actually shown, and I need to check how the fragment currently decides when to save to OfflineDatabase before moving it.

The test for this builds the activity with a list of three ProductShortData and selectedProductnumber 1. It waits until all three fragments have loaded a description, so the preloading has truly happened. Then it asserts that getRecentlyViewed for the current store id holds only product 2. After setCurrentItem(2) it waits for two entries and expects 3 then 2, newest first. That pins both the filtering and the ordering. A small recentIds helper maps the stored ProductData to entity ids.

Elsewhere, the home new-products carousel's view-all currently sends the featured identifier because ProductGridAdapter2 hardcodes it. The adapter needs the collection type passed in. The header comment of the product test should also be updated to mention the lists and recently viewed.